The view-tree dump in RunScreen2 prints a literal 0 as the width or height of any component set to fill parent inside a horizontal or vertical arrangement that shares the room with its siblings. That misleads anyone reading the layout printout. Such dimensions should read as "fill".

Right now print walks the view tree. For each view it appends the class name and then size(params.width) and size(params.height). When an arrangement has several fill-parent children, those children share the arrangement's space. They end up with a LinearLayout.LayoutParams whose dimension is 0 and whose weight is above 0. size() only sees the 0, so the dump shows the child as zero-sized, though on screen it actually takes a share of the room.

I want to detect that case from the params alone. The params must be a LinearLayout.LayoutParams with weight > 0, and the dimension being printed must be exactly 0. Then I print "fill" for that dimension. I check each axis separately, because a weighted child can have a normal size on the other axis. Any other 0 without a weight is still printed through size(). I need to import LinearLayout. The test should check the real widths: kolkata should equal silchar and gwh should equal siliguri. That confirms the sharing happens at runtime and not only in the printout.